Hidden channels are left out of the Live TV EPG request, but their entries still appear in the channel title list. The view then shows titles for channels the user hid, and the titles may no longer match the guide data. Hidden channels should vanish from both.

Right now, when ChannelsManager returns a non-empty list of hidden channel ids, LiveTV removes each one from channelIdList before building the EPG request. It never touches titleList. The comment there says so outright: only the ids are filtered and titleList is left as it is. So a hidden channel's title entry stays in titleList and still shows up, even though no guide data is requested for it. I want titleList filtered by the same hidden set.

I'll walk titleList backwards by index and remove any entry whose getChannelId() is in hiddenChannelIds. Going backwards keeps the loop correct as indices shift, and it removes every matching title, not just the first. That differs from the existing channelIdList.remove(Object), which drops only the first occurrence of each id, so duplicate ids there still survive. The comment needs rewording to describe both filters. A test should hide one channel, expect it gone from both lists, and leave the visible channels in their original order.